Runtime permission checks in this activity compare the SDK level against the bare number 23, both on startup and when returning from settings. A reader has to know that 23 means Marshmallow. The checks should say which Android release they mean, matching how the related activities are being cleaned up.

In onCreate, the code hides the head views. If Build.VERSION.SDK_INT is at least 23, it then checks permissions[0] and shows the request-tip dialog when the permission is not granted. onActivityResult does the same comparison when requestCode is 123, and it reopens the go-to-settings dialog while the permission is still denied. The literal 23 is Marshmallow, the release that introduced runtime permissions, so swapping it for Build.VERSION_CODES.M keeps the same threshold and makes the intent readable. The same kind of literal cleanup is going through other activities, such as the result codes and Intent.ACTION_VIEW.

The request code 123 is also a bare number. I am leaving it for now because it has to match whatever starts the settings activity, and I have not traced that yet. Behaviour does not change, so a test only needs to confirm that the dialogs still appear at API 23 and above when the permission is not granted and do not appear below it.